The base game-object type in grt45eb4 is named ETerget. The name is unclear and does not say what the class is. Every tile, pickup and enemy extends it or stores it in locals. Rename it across the project to Entity so the code reads plainly, keeping all behaviour the same.

Right now HG5453, the level-finish tile, extends grt45eb4.ETerget. It holds the results of collide("Player", x, y-1) and T654y.world.find("Player") in ETerget locals. The name tells a reader nothing, and the same type runs through the whole codebase. Coin, CardKey, HealthPanel, ItemPickup, YU352, HR4325, ngslj, Egew and Gr45435 all extend it. The enemy classes use it for world.find results, and gte's collisionResponse takes it as its parameter type. So the rename has to reach every reference in the same change, or the build breaks.

In this file it is purely a type rename: the import, the extends clause, and both player locals. The logic stays exactly as it is, including the FTR5436.can == 1 guard, the one-pixel-above probe, and the "end" handling that sets can to 0 and looks up the Player. Any class that overrides collisionResponse must change its signature too, or it fails to compile, so those overrides need a look. A build that compiles, plus a quick check that touching the finish tile still advances the level, covers it.